The low-MP audio alert for an opponent fires at the wrong times. Its threshold check measures the opponent's current magic points against their maximum hit points rather than their maximum magic points. The alert should sound only when the opponent's magic is actually low relative to their own MP capacity.

Right now postLowMPAlertIfRequired multiplies the opponent's current MP by consoleStatus.lowMPThreshold. It then compares that product against getPlayerMaxHP(opponentId). The local is even named oppMaxHPProportion, so this looks like a copy from the HP version of the check that was never adapted. Because MP and HP maximums can differ, the alert is miscalibrated. It may fire when magic is plentiful or stay silent when it is nearly gone.

I'll switch the comparison to getPlayerMaxMP(opponentId) and rename the variable so the name matches what it holds. The multiply-then-compare form stays as it is, which keeps the arithmetic in integers. The strict less-than also stays, so a value exactly at the threshold still produces no alert. The call to MessageFactory.SendAudioMessage is unchanged.

A test should set a current MP and a max MP so the product falls just below the max MP and assert the alert is sent. It should also check the exact-equality case and assert no alert. Using a max HP that differs from max MP in those tests shows that HP no longer affects the result. The related VirtualPlayer fixes being made alongside are independent of this check.